The Robolectric session driver can't test activation links. Nothing delivers a tapped link to the already running activity. Nothing restarts the app while keeping its stored data, so I can't check what survives a restart. A failed activation shows no visible sign in the session. Cloud-subscription activation should be drivable end to end, including error cases, from standard input.

Screen currently holds the Activity it was given, not its controller. That is enough for taps, keys, back and settling, but it can't reach Robolectric's lifecycle. Two things need that reach. One is delivering an ACTION_VIEW intent through newIntent, which is how Android hands a link to an open activity. The other is finishing the activity and starting a fresh one in the same process. So Screen should hold the ActivityController and derive the activity from it through a getter. The controller has to be a var, because relaunch replaces it. Any code that keeps the old activity reference will go stale after a relaunch. Callers of launch() get the first MainActivity, so that needs a look.

For relaunch, I finish the activity and take it through pause, stop and destroy. Then I build a new activity from the package's launch intent and run setup on it. Both open and relaunch end with settle, as back does. launch() and the session's command loop need updating too, with open URI and relaunch as new commands. Activation failures should become visible, so I'll show them as a toast and print it in the session output. A Firestore replacement serving a documents file gives activation something to hit. A test should check that after relaunch the stored configs persist, and that a bad link prints the toast.